The crop screen's drag handler tracks the drag's over-slop amount in a generic, loosely typed holder instead of a typed long reference. It should use a properly typed mutable long container, so the value passed into the drag loop has a clear, checked type.

In CropPointerInputHandler, the pointer handler builds a drag loop through awaiting.GestureScopes.runEachGesture and passes it a gestures.DragGestureLoop. Among its arguments is overSlop, a mutable cell the loop writes to as slop is crossed. Today that cell is a jvm.ValueHolder, a generic holder whose type says nothing about the contents. The over-slop amount is most likely a packed offset stored as a long, so a generic holder loses that typing and invites boxing or casts.

I plan to switch it to kotlin.jvm.internal.Ref.LongRef and add the import. The constructor of DragGestureLoop probably has to accept a LongRef instead of the old holder, and any code reading or writing the field should move to the primitive element, so those signatures need a look. A test should run a drag past slop and check that the start, drag and end callbacks still fire with correct offsets and that the crop's scale and offset states update as before.